The error message mapper does not handle RxJava's CompositeException. Its composite branch checks against an unclear type named a_2 and reads nested errors through an opaque b() call. When a reactive chain fails with several errors, the user probably gets the generic message instead of the specific one for the first cause. The mapper also looks up its strings through an old resource holder rather than the shared one the rest of the app is moving to. Composite errors should show the message for their first nested error, and all strings should come from the shared holder.

The mapper uses a `when` on the throwable. Unknown host, offline and socket timeout errors map to the network string. HttpException goes through status code mapping: any 5xx is a network error, 404 is not found, 401 is unauthorized, and anything else is generic. GraphQlException uses the first error's message, or the generic string if there is none. StringResourceException resolves its own string, and FileTooBigException formats the limit in decimal megabytes with one digit. The composite branch is the odd one. It matches `a_2` and calls `e.b().firstOrNull()`, which leaves it unclear what it catches or what it reads.

The errors that actually reach this mapper come from RxJava 3 chains, so the composite case should match `io.reactivex.rxjava3.exceptions.CompositeException` and read its `exceptions` list. If the branch stays on `a_2`, real composite failures probably fall through to `else` and show the generic text. I could drop the branch and let `else` take them, but that loses the useful first cause. I could also unwrap every nested error, but only one message can be shown. So I keep the current rule: map only the first nested error, and do it recursively through `getErrorMessage`. A composite whose first error is itself a composite then unwraps further, and an empty list still gives the generic message. RxJava 3 probably refuses to build an empty CompositeException, so the elvis fallback is mostly defensive.

The string references also move from `ResourcesId` to `ResourceIds`. I need to confirm that the shared holder exposes `error_generic`, `error_network`, `error_not_found`, `error_unauthorized` and `upload_too_big`. I also need to check that it is reachable from this file's package, since it lives in `app.errors` and may need an import. Any other callers of `ResourcesId` probably need the same rename before the old holder can go.

Tests should cover these cases:
- A CompositeException whose first error is an UnknownHostException yields the network string.
- A nested composite resolves through both levels.
- HttpException with 503 yields network, 404 yields not found, 401 yields unauthorized, and 400 yields generic.
- A GraphQlException with no errors yields generic.
- FileTooBigException with 2500000 bytes formats as "2.5Mb" under a locale that uses a dot as the decimal separator.